The quicknotekit classes used for activity registration and user lookups have been renamed. The annotation is now ActivityDefine and the user singleton is now UserManager2. SingleChatActivityForSocial still refers to the old names ActivityRegistration and UserRepository, so it no longer builds against the current kit. It needs to point at the renamed classes, and its behaviour must stay the same. It should still register under the alias "SingleChatActivity" and still look up candidate uids by name prefix.

Right now this activity imports ActivityRegistration and UserRepository from quicknotekit. It is annotated with alias "SingleChatActivity", ISingleChatActivityProtocol and ISingleChatActivityResult. Its transformer calls UserRepository.getInstance().getUidsByName(prefix) and then hashes each candidate's decimal uid to find a match against the suffix. The other call sites in the project are being moved to the same names: VideoActivity, MediaUploader, ContactProvider, the blacklist implementations, UserSelectorActivity and NotifyMessageTask. This file is one of the ones still holding on to the old symbols. The fix is a pure rename. I swap the import and annotation to ActivityDefine with the same alias, protocol and result arguments. I also swap the import and the getUidsByName call to UserManager2.

I'm not going to add a compatibility alias or a wrapper that keeps the old names alive, because every other consumer is moving over in the same pass. One place that could catch me out is the annotation's attributes. ActivityDefine has to accept the same alias, protocol and result keys, and I should probably check that against its declaration. I also should probably confirm that UserManager2.getUidsByName still returns ArrayList<Long>. If it does, the hashing loop and the "zero or one element" matched list stay as they are.

There is no new logic to test. A build check is what matters here. A light test could pin that the activity still resolves by the "SingleChatActivity" alias and that a prefix lookup still returns the matching uid.